The secondary page title bar does not build against the feed title bar view. It assigns title font, title size, sort size and back-button visibility as if they were properties, with integer sizes. The styling still needs to apply after every data bind.

Right now, after `setData(viewEntity)`, this view assigns `titleFont`, `titleSize`, `sortSize` and `isBackShow` on `binding.feedTitleBar`. FeedTitleBarView is a Kotlin class that offers plain functions: `setTitleSize(Float)`, `setSortSize(Float)`, `setBackShow(Boolean)`, and probably a `setTitleFont` that takes the font code. Kotlin does not turn setter functions declared in Kotlin into assignable properties, so these assignments do not resolve. The sizes are also a type mismatch: `getAppDimensionPixelSize` returns an Int, and the setters want a Float.

I'll call the setters directly. I'll convert the two pixel sizes with `toFloat()`. Both size setters use `COMPLEX_UNIT_PX`, so passing pixel values keeps the units right. The styling stays after the entity bind, on every call, so a rebind cannot undo it. A test should check that after `setData` the title text size equals the `font_16` pixel size and the sort text size equals the `font_14` pixel size. It should also check that the back button is visible and the title has the regular typeface for font code 0.